When an inspector completes a downloaded 品质督查 task from the offline list, it gets marked done but never shows up among the tasks waiting to be uploaded, so the finished inspection never reaches the server. Completing a task from the list should also queue it for upload.

Right now the presenter's complete action checks the bean, reads the current user from UserManagerProvider, and calls model.updateTaskState with state 1, the current time formatted "yyyy-MM-dd HH:mm:ss", and the user's code and name. Then it calls refresh(). Nothing sets the task's upload flag, and the upload list probably picks tasks by IsUpload. So a task completed only from the list stays out of the upload queue. That is likely unless a standard in its collect screen already flagged it, and those screens are also getting upload marking now.

I'll call model.updateTaskUploadState(bean.getTaskId()) just before updateTaskState, in the same path. That way completion and upload marking always happen together. I also need to check that updateTaskUploadState exists in QualityInspectorModel and sets IsUpload to 1. A test should complete a task and then confirm two things: it appears in the upload list with TaskState 1, the time and the user, and the early-return path marks nothing. I'll also update the class comment.